The cloud stub helpers that seed EV charger data (charging plans, cars, charging records) sit under a name that says nothing about chargers, which makes the charger tests hard to read and the helpers hard to find. Give them a name that reflects what they stub, and keep every charger-related test seeding the same data and passing as it does now.

The charging plan list test and its sibling charger tests all seed fixtures through the static helpers addPlan, addCar and addRecord on PlantCRoutes in the stubs cloud package. Each helper takes the charger JsonObject from batteryPiles.addCharger. The class name reads as generic plant routing, so a reader of ChargingPlanList2ActivityTest cannot tell that these calls set up charger plans. The helpers themselves are fine. Only the name is the problem, so I'm renaming the class to ChargerV3Routes, which points at the charger endpoints it serves. I'm not splitting it or moving the helpers onto CloudState, because that would change how tests reach them for no real gain.

Here the change is just the import and the two addPlan calls. The arguments stay the same: the "10:00"–"15:00" plan at 3500 for Monday and Friday, and the overnight "22:00"–"06:00" plan at 7000 on Monday. The other charger tests need the same import and call-site swap. So does the stub class itself, along with anything that registers its routes, and I still need to search for those. The existing await on "Friday" appearing in the list is enough to show the rename kept the behaviour. It needs no new assertions.